Integration tests that check which requests reached the mock backend read the store's shared request log directly while server threads may still be appending to it. A few tests lock the log before reading, others take a live slice of it with no lock at all, and the "requests since index N" logic is copied from test to test. I want one way to get a stable copy of the requests made after a given point, safe against concurrent appends, so that these assertions stop being racy and stop repeating the same code.

In SessionTest a private helper `requestsSince(int from)` locks `server.store().requests` and copies `subList(from, size())` into a new `ArrayList`. That is correct, but it lives only in that class. LibraryRulesTest copies the sublist without any lock. SettingsJobTest goes further and calls `contains` on a live `subList` view, even inside a `SignedIn.waitUntil` poll. If the server appends while one of these reads is running, the view can throw ConcurrentModificationException or return a half-updated result. PushJobTest, ServerErrorTest and SyncChainTest each wrap their own stream or copy in `synchronized (server.store().requests)`. Each caller has to remember the locking rule, and some forget.

I will move the slicing onto the store as a `requestsSince(from)` method that returns a detached copy. I will also make the underlying `requests` collection safe to iterate while writers append, probably with a copy-on-write list or by locking inside the store. Then the count and copy helpers can drop their `synchronized` blocks. The other option is to keep a per-test helper like the one in SessionTest and copy it everywhere. That keeps the lock inside the tests and repeats the mistake that LibraryRulesTest and SettingsJobTest already made, so I prefer to fix it once in the store. I still need to check that nothing else in the project relies on locking the list directly, and where the server thread appends to it.

For edge cases: when `from` equals the current size the result must be an empty list, because two SessionTest cases assert `isEmpty()`. The returned list must not change when later requests arrive. Callers take `before` from the log size earlier on, so `from` should never be beyond the end. A test should check that a snapshot stays the same after more requests are recorded, and the existing ordering checks still have to pass: `requests.get(0)` must be the login request and `requests.get(1)` the user request.